Several places in the app open their own HTTP connection and repeat the same steps: set the method and timeouts, copy the headers, write the body, read the status and read the answer text. Each copy has drifted a little. Some disconnect and some do not. Some read the error body and some do not. I want one shared way to do a single request-and-answer exchange in the network client, and every caller moved onto it. It must return the status, the header fields and the body text, so the request helpers and the app-link lookup stop carrying their own connection code.

Today `HttpClient.send` does all of its connection work inside the background `Runnable`. It opens the `HttpURLConnection` and sets the method and both timeouts from `timeoutSec`. It copies the headers and writes the body. It reads `getResponseCode()` and, for a 2xx answer, reads the input stream, wrapping it in `GZIPInputStream` when the content encoding is gzip. The same sequence shows up again, slightly varied, in `JsonRequest`, `JsonRequestHelper.send` and `AppLinkUtil.sendGetRequest`. `JsonRequest` never disconnects, and it reads the body with its own buffer loop. The helper and the app-link code borrow the public `HttpClient.read`. The app-link code also collects the header fields and reads the error stream for statuses of 400 or more.

I want to pull the synchronous part out into a static `exchange(url, method, headers, body, timeoutMs)` that returns a small `Response` holding `code`, `headers` and `body`. I am not just widening `send()`. It is asynchronous and reports through a listener that only gets a string or a code, while `AppLinkUtil` needs the status, the header map and the error body on its own thread. A blocking call that hands back everything, with `send()` built on top of it, serves all callers. The timeout goes in as milliseconds because the callers use 10000 and 15000, while `send()` takes seconds and multiplies by 1000.

The body rule comes from what the app-link lookup already does. Below 400, read `getInputStream()`. At 400 or above, read `getErrorStream()`, and give "" when it is null. The connection is disconnected in a `finally` block, so `JsonRequest` gains that too. Once every caller reads through `exchange`, `read` can become private. Anything else in the project that still calls `HttpClient.read` needs a look first.

`exchange` sends exactly the caller's headers. It does not invent a `Content-Type`, so the octet-stream default that `send()` applied to bodies without a type goes away. Callers of `send()` that post a body without a type probably need checking. The gzip wrapping also goes. My understanding is that the platform connection already unpacks gzip it asked for itself, so the manual wrap probably only mattered when a caller set `Accept-Encoding` by hand. I still want to confirm no caller does. The `GZIPInputStream` import goes away with it.

Some edges matter. `send()` still treats only 2xx as success and passes the status otherwise, but now every body is read, including error bodies. If reading an error stream throws, `send()` reports -1 instead of the status, and that should be checked rather than assumed to be fine. `getHeaderFields()` includes a null key for the status line, and `AppLinkUtil` already skips it when building its case-insensitive map. A null `headers` or `body` is allowed, and with a null body nothing is written.

`JsonRequest`, `JsonRequestHelper.send` and `AppLinkUtil.sendGetRequest` switch to `exchange` and drop their connection imports, except that `JsonRequest` keeps `HttpURLConnection` for `HTTP_OK`. The app-link query string is now built by a separate URL helper, and its encoding should be checked against the old `URLEncoder` loop. A test against a local server should pin down several things: the 2xx body; the error-stream body at 400 and above; "" when there is no error stream; the headers that come back; that a null body sends nothing; and that `send()` still gives `onSuccess` only for 2xx and -1 when an `IOException` occurs.